Building a resume fails when an experience's end date isn't a full dd/MM/yyyy date. A current job marked "Present", or one with an empty end date, stops the HTML build. Such end dates should appear as the user wrote them, so ongoing jobs render correctly.

In ResumeHtmlBuilder2 the experience loop prints the company, then a year range built from `getStartDate().split("/")[2]` and `getEndDate().split("/")[2]`. An end date like "Present" splits into one element, so index 2 throws `ArrayIndexOutOfBoundsException` and the whole build stops. An empty string does the same. The same expression sits in ResumeHtml and in both branches of ResumeHtmlBuilder, so all of them need the same guard.

I'll check the split length: if it's greater than 2, I take the year as before. Otherwise I print the end date unchanged. That keeps "2016 - 2022" output for normal dates and gives "2022 - Present" for ongoing roles. An empty end date simply renders blank. I'm leaving the start date alone, since the request is about open-ended jobs. A null end date would still throw. The test should add a "Present" entry and an empty-end entry to the sample data. For each template style it should assert "2022 - Present", an ordinary range, and the open-ended description.